The prebooking payment authorization page is moving to a Compose-based screen hosted in a single compose view. Today its layout inflates through the old generated binding. That leaves the page without the new screen content and out of step with the payment authorization view models now shared by booking, delivery and prebooking. The layout tag should inflate the binding that hosts the compose view.

Right now the data binder mapper, on seeing the layout/fragment_prebooking_authorization_0 tag under LAYOUT_FRAGMENTPREBOOKINGAUTHORIZATION, builds a FragmentPrebookingAuthorizationBinding from the component and view. Other tags throw IllegalArgumentException. The prebooking screen now renders its content with Compose and goes through a view model that PaymentAuthorizationViewModels creates alongside the booking and delivery ones. So the layout only needs to expose a ComposeView by R.id.compose_view. That is the shape of the new PrebookingAuthorizationBinding in app.databinding.

I'll keep the layout constant and tag string as they are and swap only the import and the constructed class. That leaves the tag check and the error message unchanged. Renaming the layout would ripple into the mapper's other tables for little gain. Any fragment that still references FragmentPrebookingAuthorizationBinding or its old fields needs a look. A test should inflate the layout and assert that the mapper returns a PrebookingAuthorizationBinding with a non-null composeView. It should also check that a wrong tag still throws.